The reset-day picker in settings is built through a dialog builder whose class and methods have short names that say nothing about what they do. That makes the dialog hard to read, review or change safely. It should use the readable Material dialog builder API, and users should see exactly the same dialog as today.

Today the controller reads R.array.days and creates a builder with b_2(context, R.style.SKDialog). It calls o with the title and G with the day labels, preselecting position selectedValue - 1. It calls k to add an OK button that dismisses the dialog, then calls r to show it. In the choice callback, position `which` becomes day `which + 1`, and listener.onConfigSet receives a copy with that day and a suffix recomputed through toDayOfMonthSuffix. Given the arguments and the pattern, these calls are probably setTitle, setSingleChoiceItems, setPositiveButton and show on MaterialAlertDialogBuilder. I will switch to those named calls and keep the SKDialog style, the arguments and the callback bodies exactly as they are. Rewriting the dialog some other way would risk changing how it looks or behaves.

DataLimitsController gets the same treatment, and so do the network clients that use cryptic Gson, OkHttp and Retrofit builder calls. A test should confirm three things: the preselected position is selectedValue - 1, choosing position 0 reports day 1 with that day's suffix, and OK only dismisses the dialog.